The async service classes for payments, provinces and city lists have one-line class Javadoc summaries and constructor signatures that run well past a normal line width. They are hard to read in editors and in review. These long lines should be wrapped to a consistent width. No signature, endpoint or behaviour may change.

Each service class, including AsyncShoppingBindUleCard2PayService, opens with a single Javadoc line. That line lists every posted field (payCertificate, payPwd, sign, payType, referceOrderId, friendPayAmount), the endpoint /api/payment/uleCardPay.do and the result type BindUleCardResult. The constructor then puts Server, app, user, device, clm_id and market_id on one overlong first line before the continuation line that starts at base_info. This is purely a layout problem, and the same pattern repeats across the sibling payment, province and city services, so all of them should get the same treatment.

I'll break the Javadoc into width-wrapped continuation lines. In the constructor I'll end the first line after DeviceInfo device and move clm_id and market_id to their own tab-indented line, matching the existing continuation style. I'm not reordering or renaming parameters, and the super call stays untouched, so callers and the wire format are unaffected. There is nothing behavioural to test. A compile check is enough, plus maybe a line-length lint if the project has one.